The airkiss and esptouch tests in GlWifiModuleTest repeat the same four-line block. Each one waits for the device's answer and then checks the success code, the device BSSID and the IP. Having these checks copied in two places makes them easy to let drift apart. I want both tests to share one definition of "the device answered correctly", so the expectation lives in one place. Behaviour stays the same.

Right now airkissReachesDevice and esptouchReachesDevice each call answers.poll(70, TimeUnit.SECONDS) on their own. Each then asserts that the code is 1, the bssid equals DEVICE and the ip is "127.0.0.2". Only the startConfig payload differs between the two tests. Airkiss sends ssid and pwd. Esptouch adds type 2, a bssid and broadcast 1. The verification afterwards is identical. The file already has a small private helper just above the tests. It polls answers with the same 70-second timeout and returns only the code. So pulling the shared verification into a sibling private method fits the existing style.

I'll add a private void method that throws InterruptedException. It polls once, then makes the three assertions, and both tests call it right after startConfig. I'm not bending the existing code-returning helper to do this, because other tests probably rely on getting back just the integer. One edge case stays exactly as it is: if the poll times out it returns null, and the first getIntValue fails with a NullPointerException rather than a clear assertion message. I'm not changing that here. No production code changes, and the tests should pass exactly as before with the same three values checked.